In ToolListFragment, the loop that builds each tool grid cell stores the inflated cell in a variable called linearLayout. The cell is actually cast to a RelativeLayout, so the name misleads anyone reading or changing the code about what kind of view it is. The variable should get a name that says what it is, a single grid cell, and the grid's look and behaviour must stay exactly the same.

Inside the for loop over sections, the code inflates R.layout.view_item_x2_strategy_grid with a null parent and casts the result to RelativeLayout. It then looks up the icon, default icon, default button and name views, attaches a ToolItemClickListener, and adds the view to gridLayout with explicit ViewGroup.LayoutParams of itemWidth by itemHeight. The variable holding that view is called linearLayout. That name is wrong about the type, and it also says nothing about the view's role. Someone could easily believe the layout file's root is a LinearLayout and plan changes on that basis. The nearby comments already call the view a cell ("the cell size comes only from lp below", "Every cell is exactly itemWidth by itemHeight"), so cell is the obvious name. I prefer it to relativeLayout, which would only swap one type-based name for another.

This is a rename only. Every use of the local variable changes: the four findViewById calls, the setOnClickListener call, and the addView call. The inflate call, the cast, the toolCode branch, the image sizing and loading, and the layout params stay as they are. The variable is local to the loop body, so I don't expect anything else in the file to refer to it, though a quick search is worth doing. There is no new behaviour to test. Building the project and checking that the tool grid looks and responds to clicks as it did before is enough.